The voucher report input screen keeps its date and page text views in static fields. Those fields are shared across every instance of the screen, so a view from an old activity can be kept alive and updated by mistake. Also, when loading data or calling the web service fails, the user sees nothing. Each screen instance should own its views, and failures should show an error message.

In VoucherReportsInput, dateFromEdit, dateToEdit and txt_page are declared static. That means a view inflated by one activity instance lives on past that instance, which probably leaks its context. A second instance overwrites the field, and any code still pointing at it through the class touches whichever activity set it last. Nothing needs these views to be shared, so I am making them plain instance fields. The int date fields (fromday, fromyear, frommonth and the rest) stay static. I am rewording the comment so it only makes that claim about the ints. I still need to check that nothing reaches these views statically, such as a static helper or another class using VoucherReportsInput.dateFromEdit. If something does, it will stop compiling and must get the instance instead.

The two catch blocks, one around the data handling and one around webServiceCalling, either only install an ExceptionHandler or only print the stack trace. The user gets no feedback either way. In both I am calling toastValidationMessage with R.string.error_occured and R.drawable.error, the same helper already used for validation messages, rather than adding a new dialog. A test should open two instances and confirm that each one updates its own date views. It should also force an exception in each path and check that the error toast appears.